The preferences wrapper's editor-opening call is named `edit`, which reads like a plain verb and is easy to mix up with the platform's own SharedPreferences editor. We want it renamed to `newEditor` everywhere it is used, including the widget updater, the welcome screens, the notification managers and the unit fragments. Nothing else should change: same keys, the same `false` argument, and the same choice of apply or commit at each site.

The goal widget updater uses the account-scoped preferences in two places. In `setUpWidget` it opens an editor with `edit(false)` and writes the goal id under `widget_stream_name_` plus the widget id. In the branch where there is no goal, it removes that same key and calls `setGoal(null)`. Both sites go through `getPreferencesForCurrentAccount(this.context)` and finish with `apply()`. The work is a straight rename at the call sites. Every site keeps its `false` argument, its chained puts and removes, and its original `apply` or `commit`.

I am not adding an alias next to `edit`, because an alias would leave two names for the same editor. A hard rename makes the compiler flag any caller I miss. Callers that go through `getPreferencesForAccount`, `PrefsUtils.getSqlPreferences`, or a stored `preferences` field need the same treatment. The `WelcomeActivity` sites chain `setInt` rather than `putInt`, but they still open their editor with `edit(false)`, so those calls get the same rename. Tests should check that the widget stream key is written on setup and removed when the goal goes away, which is behaviour that should not change. Beyond that, a clean build is the main check.